When a logged-in teacher opens another employee's timetable screen, ticks that employee's subjects and saves, the subjects end up recorded against the teacher who saved instead of the employee being edited. The other employee's record stays unchanged and the saver's own subjects get overwritten. Saving should update the employee whose screen is open.

In EmployeeTimetable, the save request builds its JSON by putting School_ID from AppController, then EmpID from AppController.getInstance().getEmpId(), which is the logged-in user's id. The screen, though, can be opened for someone else: the intent carries "from" = "employee" along with Employeename, Employeetype and EmployeeID, and the activity already keeps EmployeeID for loading that person's data. So the subjects load for the right employee but save under the wrong id. I'll send EmployeeID as EmpID instead. When a user opens their own screen this should still come out as their own id, though I should check how EmployeeID is filled in that case. EmpCode still comes from AppController, and I'm not changing that here.

The test logs in as teacher1, opens Priya Sharma (EmployeeID "4"), waits for the two subject rows, clicks the checkbox on row 2 and saves. It then waits for "Successfully Submitted". The first assertion is that Priya has exactly one teacherSubjects row left, Mathematics. The second is that EmpID "2", the saver, still has SubjectMasterID "1", English, so nothing leaked onto his record.